JwtTokenUseCase and the other use cases still refer to short, unclear names: an import of q.b.i0 whose field i0.b is handed to the UseCase constructor, and MapsKt.u for building the JWT header and claims maps. This makes the code hard to read and tied to symbols that do not match the standard Kotlin and coroutines libraries it otherwise imports. These calls should use the ordinary, readable library APIs, with the same behaviour: work runs off the main thread and the same token is produced.

Right now JwtTokenUseCase passes i0.b to the UseCase super constructor. Judging by how every sibling use case does the same, that is probably the background IO dispatcher. It also builds the JWS header and the claims by passing Pair arrays to MapsKt.u, which turns the pairs into a Map. The other imports in this file already point at real kotlin.* packages, so only these two spots stand out. I'll switch the dispatcher to Dispatchers.getIO() and the map builder to MapsKt.mapOf. I'm choosing mapOf rather than hashMapOf, which the analytics use cases use. Those assign the result to a HashMap variable for customAttributes, but setHeader and setClaims only need a Map. mapOf also keeps insertion order, so the header entries stay in the order they are put in.

One edge case is in the claims array: the code holds a boxed Long that starts as null, so a claim value may end up null. mapOf accepts null values, but how jjwt serialises such an entry still needs a look. The same dispatcher swap is needed in LogSubscriptionEventUseCase, GeneralAnalyticsUseCase, HoroscopeAnalyticsUseCase, SaveChatMessageUseCase, ChatMessagesLoadUseCase and probably further use cases, along with the p.* type references in the first three. A test should check two things. The generated token's header should carry kid and alg "HS256". The claims should include iat and the other entries from pairArr1, and the whole token should be signed with HS256.